Tidy up the sign-teleport code in SignListener. The pending-teleport loop, the safe-height search, the floor-support check and the danger scan are full of single-use local variables (target coordinates, offsets, "blocked", "supported", "dangerous", a temporary collision iterable, a temporary position and block state). They make these short methods longer than they need to be and harder to scan. They should be collapsed into direct expressions. Teleport targets, candidate selection, tie-breaking, floor detection and danger detection must behave exactly as they do now. This is a readability cleanup only.

Right now the loop that processes pending teleports copies the player's X and Z into targetX and targetZ just to hand them to executeTeleport alongside safeY and pending.direction. The safe-Y search does the same kind of thing. It computes offsetY = candidateY - player.getY(), moves playerBox by it, stores the collision test in a boolean "blocked", then stores hasSupport in "supported" and hasDanger in "dangerous" before branching. Each of these names is read exactly once, right after it is assigned, so it adds a line without adding meaning. hasSupport and hasDanger have the same pattern with an Iterable<VoxelShape> and with a BlockPos/BlockState pair.

I want to inline each of these into its single use. executeTeleport gets player.getX() and player.getZ() directly. The candidate box is built with the subtraction inline, and the collision check becomes the continue condition. The support and danger calls go straight into their if statements. The for-each in hasSupport iterates level.getBlockCollisions(null, footBox) directly. The danger scan calls isDangerousBlock on level.getBlockState(new BlockPos(x, y, z)). I'm not extracting helpers or restructuring the search, because the methods are already small. Inlining is the least invasive way to make them read top to bottom.

Order of evaluation has to stay the same. The difference > bestDifference skip still comes first, so equal differences still let later, higher candidates win ties. Collision is checked before support, support before danger, and footBox is still derived from candidateBox with the same 0.001 inset and -0.08/+0.02 slab. player.getX()/getZ() are read at the same point, just before executeTeleport and iterator.remove(), so nothing shifts in time. The danger scan's loop bounds and early return are untouched. No callers or other files need changes.

Existing behaviour tests should pass unchanged. If coverage is thin, a test should pin down that a blocked candidate is rejected and that a candidate without a floor top within 0.1 of the feet is rejected. A dangerous block inside the box should disqualify a candidate. On equal differences, Y+0.5 should be chosen over Y-0.5. The teleport should keep the player's current X and Z.